The version comparison in the profile presenter compares version strings as plain text, so "1.10" sorts below "1.9" and "2.0" against "10.0" comes out wrong. Version checks should compare each dotted segment by its numeric value so that newer versions are recognised correctly.

Right now compareToVision defaults null to "0.0" and then calls String.compareTo. That is lexicographic, character by character, so "1.10" versus "1.9" hits '1' < '9' and reports the newer version as older. Multi-digit segments break the same way. Whatever uses this result in the presenter to decide between versions is probably getting wrong answers.

I'll keep the null-to-"0.0" default and the sign-based return. I'll split both strings on "." and walk up to the longer segment count, padding a missing segment with "0" so "1.0" and "1.0.0" compare equal. Each segment is trimmed and parsed with toIntOrNull. If both parse, I compare them as numbers. Otherwise I fall back to a string compare of that segment, so something like "1.0-beta" doesn't throw. The first nonzero difference is returned.

Tests should pin down "1.10" > "1.9", "2.0" < "10.0", "1.0" == "1.0.0", null versus "0.0", and a non-numeric segment.